When a Telegram WebM sticker pack is imported, the stickers can end up in the wrong order. This happens because their URLs are stored in whatever order the server answers. The download dialog also always shows "Downloading Stickers 1/N" and never moves forward. When a file lookup fails, the loading dialog stays on screen with no message. On the path where the static stickers are not resized, the completion step is never reached. The import should keep the pack's original sticker order, show real download progress, report failures to the user, and always finish.

Right now `getStickerUrl` appends `BASE_URL + file_path` to `stickerUrls` as each `getFile` response arrives. With several requests in flight, the list ends up in response order, not sticker order, and the grid and downloads use that list. I want each URL tied to its sticker's index. The constructor probably counts stickers right after each call, so `stickerCount` at call time is the sticker's index. I capture it in a final local. I keep a parallel `urlOrder` list of indices and insert each new URL at the first position whose stored index is not smaller. That keeps `stickerUrls` sorted no matter when responses land. I prefer this to pre-sizing the list with nulls because the existing `stickerUrls.size() == stickerCount` completion check and the "Loading Stickers" counter both depend on the list growing by one per response. A sorted insert keeps those working unchanged.

In the download callback `b()`, the label is hard-coded to 1. I'll use `downloadCount[0]` instead, which advances on each completion. The existing comment says the counter starts at 1 and is compared before it is incremented, so the label should show the current completion's number. Inside the final-completion branch there is an inner condition that resizes and saves the tray icon. When that condition is false, nothing posts the completion. I'll add an else that posts `WebmStickersCompleteRunnable` on the main looper so the flow always ends.

The `getFile` callback has no handling when the success check fails, so the dialog just hangs. I'll dismiss `dialog` and show a "Something Went Wrong..." toast. Whether the failure callback elsewhere already does the same still needs a look.

Tests should check three things. Out-of-order responses must yield `stickerUrls` in index order. The download label must advance with each completion. A failed lookup must dismiss the dialog.